The view-binding class for the archives screen refers to helpers under butterknife.a, namely a_2 and b_2, with methods named a and b. These names are unclear and probably do not match what the ButterKnife library we depend on provides, so the binding is hard to read and likely fails to compile or link. The binding should use the library's real lookup, cast and debounced-click helpers, and behave the same as now: the five text fields are bound, manager_layout is bound with its click handler, and unbinding detaches the listener. Several sibling binding classes need the same treatment.

The constructor does two things today. It binds tvName, tvContact, tvPhone, tvAddress and tvAdmin with b_2.a, passing the source view, the id, a description string and the expected type. For manager_layout it fetches the view with b_2.a, without a type, casts it into managerLayout with b_2.b, keeps it in managerLayoutView, and sets an a_2 listener whose a(View) calls target.onViewClicked(). What a_2 and b_2 are is unclear. The call shapes line up with ButterKnife's own helpers: findRequiredViewAsType for a typed lookup, findRequiredView followed by castView for a view that also gets a listener, and DebouncingOnClickListener with doClick as the callback. The real fix is to point at those names in butterknife.internal.

I won't add local shim classes named a_2 and b_2 to make the current names compile. That would keep the confusion and copy library code into the project. The sibling bindings point the same way. BuyCardActivity's binding uses the same pattern, and PersonalCardFragment's already mixes Utils.findRequiredView with leftover Utils.a and Utils.b calls. So I'm renaming consistently across all of them.

Some details must not change. The description strings stay identical, because they appear in the library's error message when a view is missing or has the wrong type. managerLayoutView must still hold the exact view the listener was set on, so that unbind clears the right one. The listener must stay debounced, so a quick double tap doesn't fire onViewClicked twice. The unbind method probably needs no change, but I'll check it against managerLayoutView. A test should check three things: binding an inflated layout fills all six fields, a tap on manager_layout calls onViewClicked exactly once, and after unbind the view has no click listener.